The main screen's view model does not build. Its selected-key mapping passes a Kotlin function type where the LiveData transformation expects a different function interface. The diamond-position update event goes to an EventBus method that does not exist. The main activity and the home fragments also expect state from this view model that it does not provide: user info, home, network, plan, notification and card flags, bottom bar and tab indices, and a way to start and stop loading. The model should build, keep its current behaviour, and give those screens this state.

Today `observeSelectedKey` wraps `textEquals(key, value)` in a cast to `kotlin.jvm.functions.Function1` before passing it to `Transformations.map`. The Java-facing map takes `androidx.arch.core.util.Function`, so the lambda has the wrong target type. The fix is to cast to that interface and swap the import, dropping the kotlin one. The mapping stays the same: emit true when the selected key equals the given key. In `onDiamondPositionSuccess` the event goes through `EventBus.getDefault().m(...)`. That is not an EventBus method, so it becomes `post(new DiamondPositionUpdateEvent(dataChanged))`. The comment beside it says the event fires on both the changed and unchanged paths, and I keep that so every successful, non-empty query still reports the red-dot flag.

The rest is missing surface. The activity and fragments probably observe a set of flags and indices on this model. These are user info changed, new home created, current network state, plan accepted, notification enabled, showing the permission-tips and recommend-service cards, bottom bar height, selected tab, switch tab index, sub-fragment index and sub-tab state. I add them as public `MutableLiveData` fields, matching the style of `toastLiveData` and `stepLiveData`. Adding getters for each would make things uniform, but the existing fields are already exposed directly, so I follow that. For the values set from outside I add thin setters. Two of them write the LiveData fields the model already keeps for network and permissions, and one writes the sub-fragment index.

For lifecycle I add `loadData`, which registers the network callback and then queries the diamond position, to run when the main page first becomes visible. I add `release`, which unregisters the callback. I still need to check that `registerNetworkCallback`, `queryDiamondPosition` and `unregisterNetworkCallback` exist with these names and can be called without arguments. I also need to check that the permission LiveData is named `permissionGrantedLiveData`. Registering twice is a risk if `loadData` runs more than once, so the caller has to gate it on first visibility. I also should confirm whether the register method already guards against that. `release` probably belongs in the owner's teardown or in `onCleared`.

The setters use `setValue`, so they have to be called on the main thread. Callers that react to network callbacks on a binder thread would need `postValue` or a hop to the main thread. I'll check the call sites in the activity. The new fields start with no value, so observers must cope with null until something is set.

Other files are moving to real method names at the same time: the MQTT manager's message flags, GsonUtil overloads, FlowableFactory removal, and renamed HA and Pref calls. This class only needs to line up with those. Tests should check that `observeSelectedKey` emits true only for a matching key and false otherwise, and what it emits for null or empty keys. They should check that a successful query posts a `DiamondPositionUpdateEvent` with the right `dataChanged` on both paths. They should also check that `loadData` registers and queries, that `release` unregisters, and that each setter is reflected in its LiveData.